The like tip in the app is shown through a separate TipUtils helper, while the adapters import a CommonUtils from the framework package. Showing the tip should go through the app's own com.garvira.talkeer.util.CommonUtils instead. That way every like handler uses one utility class and the extra helper goes away.

In this adapter the like click handler calls TipUtils.showTip(view) in the liking branch only, not when unliking. The file also imports CommonUtils from com.garvira.framework.util for other helpers. Several adapters and activities repeat the same pattern, so the tip logic sits in a small class of its own. I want it folded into the app-level com.garvira.talkeer.util.CommonUtils. I can't keep both imports, because the two CommonUtils classes share a simple name. So the import has to switch packages rather than gain a second one. That only works if the app's CommonUtils provides every method this file currently takes from the framework one, and I still need to check that against the other calls in the file.

Once the import switches, I replace TipUtils.showTip with CommonUtils.showTip and drop the TipUtils import. The behaviour should not change: the tip still appears only on like. ReadMeAdapter4, QuestionAdapter2, QuestionListAdapter, ContestVideoAdapter, ReadMeComments$5 and NoticeQuestionContextActivity need the same edit. A quick check should confirm that tapping like shows the tip and tapping unlike does not.